Two places decode images at a reduced power-of-two sample size, and each computes that size its own way. The person-list adapter keeps its calculation as an instance method that no other screen can reach. The image picker has a separate loop with slightly different boundary rules. I want one shared calculation that both use, so avatar and picked-image decoding follow the same rule and don't drift apart.

The adapter inside BaseChildActivity has a calculateInSampleSize instance method. It returns 1 unless one side exceeds the request. Otherwise it keeps doubling the divisor while both half-dimensions divided by it are still strictly greater than the requested size. SelectImageActivity does its own thing inline: it doubles while width and height divided by twice the current divisor are each >= outputX and outputY. The two disagree at exact multiples. For a 200x200 picture at a 100x100 crop, the picker loop picks 2 and the adapter rule picks 1. Since the method is tied to the adapter instance, the picker couldn't reuse it, which is probably how the copy appeared.

I'll move the method, with its doc comment and the 800x600 example, into the existing Utils class as a static function. The adapter will call it for avatars. I'll replace the picker's loop with a call to it and update the comment there, because the strict comparison keeps the decoded picture above the crop size rather than allowing it to land exactly on it. I'm taking the adapter's rule as canonical, so the picker may now decode one step larger at those boundaries, which is harmless before cropping. A test should pin the 800x600 at 100x100 case returning 4, images at or below the request returning 1, and the 200x200 boundary returning 1.